Three IM problems need fixing and testing. The chat, chat-settings and group-list screens stack a second fragment on top of the restored one whenever they are recreated, for example on rotation. Leaving the IM module keeps its group-quit broadcast listener registered, so its pages are never released. Quitting a group from the settings screen can fail on the IM side after the server has accepted it. In that case the user should still see "退出群组失败", the confirm dialog should be closed, and the screen should stay open. The IM job tests should cover all of this.

Today ChattingActivity, ChatSettingActivity and ChatGroupListActivity each build a fresh fragment in onCreate and add it to R.id.root_view on every call. After recreation the fragment manager has already restored the old fragment, so the root view ends up holding two copies. ChatGroupListActivity even says so in its comment. Rows then appear twice, and taps may land on the wrong copy. The fix in the activities is the usual one: add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this to looking the fragment up by tag and replacing it, because replacing would throw away the restored state, and the guard is the smallest change that matches how the manager already behaves.

On the test side I want one helper that sets an activity up, calls recreate on the Robolectric ActivityController, and asserts that "root_view" has exactly one child before returning the activity. Putting the assertion in the helper means every test that opens one of these screens through it also checks the duplication bug. I'll switch three existing call sites to it: the group chat in i3, the reopened settings screen later in the same flow, and the group list in the conversation test. Those tests then read text, tap rows and check the pinned and notify checkboxes on a restored fragment instead of a freshly added one, which is the stronger claim. Single fragment children under root_view also keep the row lookups unambiguous.

For leaving the module, the signal I can observe is the broadcast receiver for IMContext.ACTION_GROUP_QUIT on the application. The new i2 test opens IM connected, sends a group message so the list has content, and asserts one receiver matches the quit intent. It then calls moduleLeftClick, settles, and asserts zero receivers. After that it taps the grid item to reopen IM and waits until both "邻里互助群|群里好|" and "周末活动群|" show again. That last step matters: releasing the pages must not break reopening, and the last message preview has to survive.

The quit test grows a second case. The first case is unchanged: the server refuses the quit, the toast reads "退出群组失败", and the screen stays open. For the second, I rejoin group 101 through the group/join endpoint with the user's memberId and accessToken, so the server will accept the quit this time. I then call RongIM disconnect(false) so the IM side cannot follow through. I reset ShadowToast so the earlier toast can't satisfy the wait, tap exit and confirm again.

The expected outcome is the same "退出群组失败" toast. The member check for 101 is also false, because the server really did remove the user. The latest dialog must not be showing, and the activity must not be finishing. The dialog check guards against a failure path that shows the toast but leaves the confirm or progress dialog hanging, and the membership check records that the server step happened before the IM step failed. The settings-screen code probably needs a look to make sure the IM failure path dismisses the dialog and does not call finish.

For imports, the file needs IMContext for the action constant and ActivityController for the helper. loginNewUser already returns the user's JSONObject, and I now keep it in the quit test for the memberId and token.